On GCM devices, push notifications do not work end to end. GcmService never registers with GCM. It only reports whatever registration id happens to be stored in preferences, so a fresh install has an empty token and the push backend never hears about the device. Incoming GCM messages are also not turned into local notifications the way ADM messages are. The wanted outcome is parity with the Amazon path. Starting the game should obtain a GCM id, keep it across restarts and settings changes, and post it to the push backend with platform "google". A GCM message should then become the same scheduled notification an ADM message does.

Today AdmReceiver does two Amazon-specific jobs as instance methods on an ADMMessageHandlerBase. The first is sendRegistrationIdToBackend, which reads ANDROID_ID, the package name and m_RegId and posts them as a form body with the platform hard-coded to "amazon". The second is onMessage, which pulls notification_title, notification_message, package_name and the other extras out of the intent and schedules a NotificationInstance broadcast through AlarmManager with RTC_WAKEUP one second later. Both lean on getApplicationContext(), and onMessage also on getSystemService(), so nothing outside the ADM handler can reuse them. GcmService's onStart is empty and its token is just whatever registration id is in preferences.

The GCM side needs exactly the same two behaviours. I could duplicate the HTTP post and the alarm scheduling into GCM classes, but then the backend fields, the request code 0 with FLAG_UPDATE_CURRENT, and the one-second delay would drift apart between platforms. Instead I'll turn both into public static methods on AdmReceiver that take a Context explicitly, plus the regId and platform name for the upload. Every getApplicationContext() call becomes context, and the AlarmManager lookup goes through context.getSystemService. onMessage shrinks to a call with getApplicationContext() and intent.getExtras(). The ADM registration path calls the static upload with m_RegId and "amazon", after storeValues() as before, so the id is still saved locally before the network call.

For GCM, a small BroadcastReceiver for the RECEIVE intent forwards its context and extras to scheduleNotification. In GcmService.onStart, if m_RegId is empty, I'll register on a worker thread via GoogleCloudMessaging.register with m_SenderId. On success it runs storeValues() and then the static upload with "google". That makes AdmService's m_RegId protected and volatile, since the thread writes it and the main thread reads it, and it makes storeValues protected. An IOException simply leaves the token empty, so a later onStart tries again.

Edge cases matter here. A message without extras still throws on the null bundle, and I'll keep noting that in the doc comment rather than change ADM behaviour in this refactor. Two messages arriving within the one-second window still collapse into one alarm carrying the later message, because the PendingIntent is reused. That is now true across GCM and ADM alike, which I accept for consistency. If the stored id was dropped after an app update, m_RegId is empty and registration runs again, which is the desired recovery.

The GcmReceiver also has to be declared in the manifest for the GCM RECEIVE intent. That, along with any permissions, still needs a look since it lives outside this class. The backend URL stays a setting, so tests can point it at a local server.

Tests should pin down a few things. After start, the token eventually becomes non-empty and matches what the backend received for the device id and package, with platform "google". The token should survive a stop and start, and disabling push notifications should not change it. Separately, a GCM message delivered while the app is in the background should produce the scheduled NotificationInstance alarm carrying the title and message from the extras.